The pay fragment, and several other screens that share the pattern, fetch their host activity through a public one-letter method, j(), that simply returns requireActivity(). The name says nothing about what it returns, so every line that reads preferences, builds a dialog, looks up the signed-in Google account or gets a system service is harder to follow than it needs to be. Other classes such as the pay login click listener also call it from outside. The code should state plainly that it uses the host activity, and behaviour must stay exactly the same.

In nav_pay_java, j() is a public final method that returns requireActivity() and nothing else. It is used throughout onCreateView. It gets the Vibrator and WindowManager system services, opens the "sharedPrefs" preferences, passes the activity to GoogleSignIn.getLastSignedInAccount for the user name and the Firebase paths, and creates the pass Dialog. It is also used inside the ValueEventListener callbacks, for example to vibrate when the money value changes. Its only purpose is to expose the host activity, and the name is unclear. A reader has to jump to the bottom of the class to learn what it does.

Nothing is broken at runtime, so the need is readability. I will replace every j() call with requireActivity() and delete the method. Renaming j() to something descriptive would also be possible, but that keeps a second name for a framework method every Android developer already knows, and it leaves a public method that outside classes can keep depending on. Calling requireActivity() directly is shorter and needs no explanation. Once the method is gone, the androidx.fragment.app.FragmentActivity import has no use here, so it goes too. I leave o() in place, because this task is only about the activity accessor.

Behaviour does not change, because j() did nothing but delegate. requireActivity() still throws IllegalStateException when the fragment is not attached, exactly as before. That includes the listener callbacks, which could fire after detach, and the onClick that builds passDialog. The long repeated GoogleSignIn.getLastSignedInAccount(...).getEmail().substring(0, indexOf('@')) expressions are tempting to fold into userName. But some of them, such as the userPassRef path inside the click handler, sit at a point where userName may already differ from what the email would give, and some run in other classes. Folding them together would be a separate change with its own risk, so I keep the expressions as they are and only swap the accessor.

Because j() is public, deleting it breaks every outside caller. PayLoginClickListener calls payActivity.j() twice when it builds the user's "pass" reference. That call has to become payActivity.requireActivity(), which works because requireActivity() is public on Fragment. The other fragments follow the same pattern. nav_home_java uses home.j() in isServiceRunning and showTermsDialog and j() in its view setup and user-name loop. nav_schedule_java uses schedule.j() and j() in its dialog, loadCourses and saveCourses. Those get the same replacement, and their own j() helpers and now-unused FragmentActivity imports probably go as well. Listeners and adapters that hold a reference to one of these fragments probably call j() too, so I need to search the whole project for remaining .j() and bare j() calls before I am done, and let the compiler confirm that none are left.

As for edge cases, the behaviour when the account email has no '@' stays the same: indexOf returns -1 and substring throws. Nothing about null accounts changes either. I am not fixing those things here, only keeping the accessor swap free of side effects.

For verification, the project must compile with no j() left anywhere. A quick run should pin down the pay screen: the user name shown in payUserView, the pass dialog opening, the vibration on a money update, and the pass login listener writing to the same PAY/user/<name>/pass path as before. The home terms dialog and the schedule course dialog should also still open, and saved courses should still load from the same preferences.